When a bus proxy is converted back with toBusinessObject, the seat items it builds are dropped: the returned BusinessObject keeps only the items it already had. Edited seat data should survive the round trip, so that rebuilding a proxy from the returned object reads the new seats.

Today toBusinessObject sets valueBusinessObject to the wrapped _v, then builds a group grp and fills it through grp.setItem(items). But grp is never attached to valueBusinessObject, so the seat items are computed and thrown away. The existing comment even admits the returned object carries only its old items. The constructor reads seats from the first group of the object's items, so that is where the new items have to land.

I want to copy grp's item into getItems().get(0) instead of replacing or appending a group. That keeps the position the constructor reads from and keeps any other data on that first item. I guard against getItems() being null. An empty list would still throw on get(0), and that still needs a look. A test should build a proxy, change its seats, call toBusinessObject, then build a new proxy from the result and check that the seats match.